The video ad code is hard to follow because several names say something other than what the code does. The boolean on preDownloadResource is called wiFi, but it actually lets the caller force a preload even when Wi-Fi is off. The intent extra constant is named for a place id, yet it only marks that the full-screen activity was opened from the windowed ad. The method that attaches the video view has a meaningless numbered name. There is also an empty controller check. I want the names to match their behaviour and the dead code gone, with no change in runtime behaviour.

Right now preDownloadResource(Activity, VideoAdRequestListener, boolean wiFi) returns early with the "未连接Wi-Fi, 不进行预加载" log only when wiFi is false and Tool.isWifiConnected reports no Wi-Fi. So the flag does not describe the network state. It is a caller's override that allows preloading on a non-Wi-Fi connection. I'm renaming the parameter to isHandDown, which keeps the condition the same and stops the name suggesting the caller is reporting connectivity. In the same way, showInLayout2 sets activity and container and builds the video view in the layout. It gets called from both the public show path and the recreate runnable that logs "createNewVideoAdWindows". The "2" tells a reader nothing, so addVideoView is the better name. Both call sites need updating, and I should probably check whether anything outside this class calls it, since it is public.

PLACE_ID_EXTRA gets put with the value 1 just before VideoActivity starts from the windowed ad. VideoActivity's isFromWindow() reads it and compares it to 1. It never carries a place id. I'm renaming the constant to FROM_WINDOW_EXTRA but leaving the string value as "placeid". Changing the key string would gain nothing and could break any reader that uses the literal. What matters is that the Java name tells the truth, and isFromWindow() in VideoActivity has to switch to the new constant in the same change. The parameter of detachFromParent also has a misspelling, orginalParent, which clashes visually with the originalParent field. Calling it just parent makes it clear the method acts on whatever it is passed.

detachWindow starts with an if (controller != null) block that has an empty body. It does nothing, so I'm deleting it. The controller class has the same kind of confusion, and I'm fixing that alongside. errorFlag really means the video was skipped, playCompleted is set on entering replay, and onInstallDoneRecover/downloadAppAgain actually handle download-done and end-page loading. The field deviceInfo holds an AdRequestTask. I'll rename all of these in the same pass so the two classes read consistently.

None of this should change behaviour, so tests should pin down that the behaviour stays put. Preloading must still be skipped exactly when the flag is false and Wi-Fi is down, and still proceed when the flag is true. Expanding the windowed ad must start VideoActivity with the "placeid" extra set to 1, and isFromWindow() must return true in that case. Showing the ad and recreating the window must both still attach the view to the container. A compile check across the project catches any missed reference to the old names.